The impression event classes still import JsonUtils from com.ss.android.utils.json, but the utility now lives in com.ss.android.utils.app. LiveShowEvent, among others, has to build against that location so the impression module compiles and live-show events keep reporting.

LiveShowEvent imports JsonUtils from com.ss.android.utils.json. The utility now sits in com.ss.android.utils.app, so that import probably no longer resolves. The fix in this file is to point the import at the new package. Nothing else in the class needs to change, provided JsonUtils keeps the same members under the new package. That is worth checking wherever LiveShowEvent calls it.

The same move reaches other files. DefaultImpressionReporter gets the same import update. It also switches from eventRecord.extraJson to eventRecord.source and widens its extra maps to Map<String, Any>, so the record and event APIs probably changed alongside. I would search the project for any remaining com.ss.android.utils.json imports. No new behaviour needs a test. The real check is that the module compiles and that LiveShowEvent still serializes its enter_from_merge, anchor_id and room_id fields as before.